RnInterceptor reaches the router through an opaque class, a_2 in com.alibaba.android.arouter.b, whose overloaded a() calls make it unclear which call builds a route and which gets the instance. It should use the router's public ARouter API so the navigation code can be read and maintained, without changing routing behaviour.

Today the interceptor calls a_2.a() on its own line, then a_2.a(path).with(bundle).navigation(). When the path is "/main/web" it opens "/reactnative/common", and the tab helper opens "/rntab/rn" and casts the result to BaseFragment. Every other path goes to callback.onContinue. The same overloaded name covers getting the instance, building a route, injecting, and service lookup, and that is what hurts readability. The readable version is ARouter.getInstance() for the instance and build(path) for a route. I map a_2.a() to getInstance(), and a_2.a(String) to getInstance().build(String). I keep the standalone getInstance() call so behaviour does not change; it probably only makes sure the singleton exists and could be dropped later. The paths, bundles, cast and onContinue branch stay as they are.

Other places use the same class: ScanEntranceAty, CaptureActivity, BaseReactFragment and their generated $$ARouter$$Autowired injectors. There, a_2.a(this) becomes inject(this), and a_2.a(Class) becomes navigation(Class). BaseReactFragment's operateActionService.a/b become openOperation and openAction, so I need to check which of the two each one was. A test should pin down that "/main/web" still opens "/reactnative/common" with the bundle and does not call onContinue, and that the tab helper still returns the "/rntab/rn" fragment.